The heal detail screen's message handler doesn't compile against the fragment. It refers to message constants and a view-model getter that the fragment doesn't expose under those names, and the members it needs are private. The handler should hide the playback controls and trigger the background image load on the fragment's current members, so the detail screen builds and behaves as intended again.

The handler is a standalone class in its own file that receives the fragment. It switches on `fragment.MSG_HIDE_CONTROLS` and `fragment.MSG_UPDATE_PROGRESS` and reads `fragment.getViewModel()`. The fragment, however, declares these as `msgHideControls`, `msgUpdateProgress` and a `viewModel` property, and all of them are private. The dialog fields `volumeDialog` and `timeSelectedDialog` are private too, so nothing here resolves. I'll open up those fragment members and `mainHandler` to `internal` and point the handler at the camelCase names and the `viewModel` property. I won't add uppercase aliases or getters, because that would leave two names for the same thing.

The logic itself stays the same. If a dialog is open or playback isn't visible, the controls are not hidden. If `spaceEnabled` is true, the hide message is re-posted every 100 ms. Otherwise `controlAllView(false)` runs. The progress message still only calls `loadBackgroundImage`.

The same renames affect the callers. `ScheduleHideCallback` and the `handleSceneItem` extension use the old uppercase progress constant and need to switch. The fragment also still holds a nested `HealMessageHandler`, which probably needs a look for duplication. A test should pin down three things: no hide while a dialog is present, repeated re-posting while `spaceEnabled` holds, and a real hide once it clears.